The chat settings screen misbehaves. As soon as it opens it pops up an edit dialog that nobody asked for. When a user leaves a chat and the request succeeds, they see a "leave failed" error instead of being told they left. On top of that, most of the click and refresh subscriptions in the settings presenter stay alive after the screen is destroyed, so repository calls and view updates can keep firing against a dead view. The screen should open without the dialog and report a successful leave correctly. It should also stop all of its work when it is destroyed.

In `ChatSettingsPresenter.onCreate()` the presenter calls `view.showEditDialog()` unconditionally, before `setupToolbar()`, `showLeaveConfirm()` and `refreshMembers()`. Every open of the screen therefore shows the edit dialog. The leave subscription also has its branches wrong: when `it.isSuccessful` it calls `view.showLeaveError()`, and the failure path goes to `showError(it)`. The success branch should call `view.showLeftChat()`. That is an inverted message, not a logic change in the request itself.

The bigger issue is lifetime. There is a `disposables` container, and the leave flow already calls `addTo(disposables)`. But the status click handler, the nested `repository.dismissStatus(...)` subscription, `dismissClicks`, `removeMemberClicks`, `reportClicks`, the membership add/remove stream, `unblockClicks`, the mute stream, `refreshClicks`, and the subscription inside `refreshMembers()` all discard their `Disposable`. The ON_DESTROY handler probably clears `disposables`, so these streams outlive the view. A click arriving late, or a network response landing after destroy, would then call into a detached view.

The consistent fix is to chain `.addTo(disposables)` onto each of these subscribe calls, matching the one place that already does it. I'll keep the existing composite rather than introduce a separate scope. The nested `dismissStatus` subscription created inside the status click handler needs its own `addTo` too, because disposing the outer click stream does not cancel an inner request that was subscribed separately. A side effect is that the composite grows with each status click. That is acceptable for a settings screen. The `refreshMembers()` subscription is added on each refresh, so it accumulates the same way, and it is still cleared on destroy. I also need to check that `showLeftChat()` exists on `ChatView` and does the right thing, since I'm only relying on its name here.

For tests, I would mock `ChatView` and the repository. Driving ON_CREATE should verify that `showEditDialog` is never called. A successful leave response should call `showLeftChat` and never `showLeaveError`. After ON_DESTROY, emitting on each click subject (dismiss, remove, report, unblock, mute, refresh) should produce no further view or repository interactions. A pending `dismissStatus` response that completes after destroy should not reach `setReported`.